The callback interface shared by our list and dialog screens is misnamed. It is called ImageHost, and its two methods are resize(int, int) and refresh(). In practice screens call resize when the user activates an item or soft key, passing the selected index or -1, and call refresh when the user presses back. Anyone reading MenuCanvas, OptionListScreen, ImageDialog or ScreenFactory is misled into thinking these calls deal with layout or images. The interface and its methods should be renamed to describe item activation and cancellation. Behaviour must not change at all.

Today MenuCanvas keeps an ImageHost listener. In keyPressed it calls listener.resize(-1, keyCode) when lineLayout is null or empty, and otherwise listener.resize(selectedIndex, keyCode). When isBackKey matches it calls listener.refresh(). MenuCanvas also implements the interface itself. Its resize forwards to controller.onSoftKeyAction(itemIndex, selectedIndex), clears optionsMenu and relays out. Its refresh clears optionsMenu and relays out. None of this resizes anything or touches images. The names just don't say what happens, and that is the whole problem. I'm renaming the interface to ItemListener, resize to onItemKey and refresh to onCancel. Those names say "an item or soft key was activated" and "the user backed out".

I considered keeping ImageHost and adding the new methods beside the old ones, but that leaves two names for one concept. A clean rename fits better, because the interface is used only inside these UI classes. The rename has to happen everywhere at once. That means the interface declaration, the implements clauses and fields in MenuCanvas, OptionListScreen and ImageDialog, the constructor parameters, and every ScreenFactory method that takes a listener and passes it into ListMenu. ListMenu's constructor probably takes the type as well, and there are probably other implementers or callers elsewhere. I still need to search the project for ImageHost, resize( and refresh( so nothing is left on the old names. A method that still uses an old name without @Override would quietly stop being an implementation. If it is abstract-bound, the compiler catches it; if not, it just won't be called.

The argument semantics must stay exactly as they are: -1 for an empty list and the selected index otherwise. The existing guards also stay, such as ImageDialog's null check on listener and the spinner hasMessage() condition before cancelling. A test can fire select, options and back keys at MenuCanvas and OptionListScreen with both empty and filled lists. It should assert that onItemKey gets -1 or the selected index and that back calls onCancel exactly once.